Code across the home screen reaches the current layout through several different fields and methods: `settings.current()`, `layouts.current()`, `store.currentLayout()`, `configStore.getConfig()` and others. It also opens bottom sheets through `menu`, `sheet` or `uiHandlers`. This makes the code hard to follow and easy to get wrong. Every caller, including the floating pet's long-press menu, should read the layout and show menus through one consistent path on HomeActivity.

In this class, the long-press handler on ACTION_UP reads the current LayoutConfig through `home.settings.current()`. It uses that config's `floatId` and `floatSize` to build the pet menu, then shows the menu with `home.menu.addActions`. Other classes reach the same state through `layoutStore.current()`, `layouts.current()`, `store.currentLayout()` or `configStore.getConfig()`, and they open sheets through `sheet`, `menu` or `uiHandlers.showMenu`. Every one of them means "the active layout" and "the bottom sheet", just under different names. I am putting all of them on `recipeStore.getRecipe()` and `menuSheet.addActions`/`addPanel`. I am doing this across all callers at once rather than leaving adapters behind, because keeping old aliases would keep the confusion alive.

In this file the logic stays as it is. The ACTION_UP gate, reading `floatId` and `floatSize`, the `effective >= cap` subtitle choice and the items list are all unchanged. Only the accessors change. I still need to check that `getRecipe()` returns the same live config that `settings.current()` did, and not a copy or a stale snapshot, so the size limits stay correct. A test should long-press the pet at the maximum size and at a smaller size. It should then check that the sheet shows the right title and subtitle and that the current pet's name is resolved.